Download request data passed between components only reports the bytes downloaded so far, plus a message and time. Callers cannot show overall progress because the full file size, counting bytes already on disk for resumed downloads, is missing. The result code and message of the DRM certificate step are also not delivered. Both should arrive intact wherever this data is copied or sent across processes.

ZoneDownloadReqData extends ZoneDownloadData and carries downloadMsg, downloadTime and downloadSize. Each field is handled in three places: the copy block that takes values from another instance `r`, the write method that puts them into the Parcel, and the override that reads them back from `source`. There is no field for the full file size or for the certificate outcome, so a receiver has nothing to compute percentages from and cannot tell how the DRM certificate step ended. I could pack the certificate result into downloadMsg, but that mixes two meanings in one string. A separate totalSize (a long), certificateCode (an int) and certificateMsg (a String) is clearer.

Each new field has to go into all three places. The read order must match the write order exactly, or every value after the first mismatch comes out shifted. So I append the new fields after downloadSize in both methods. A null certificateMsg should be fine, because writeString and readString probably handle null. Both ends are parcelled by this one class, which is probably why there is no older format to stay compatible with, but that is worth confirming. A test should fill every field, parcel the object and read it back, then check that all values match, including a null message. It should also check that the copy path keeps the three new fields.